The activities still override lifecycle hooks the shared BaseActivity no longer defines (readIntentExtras, initViews, bindListeners, fillData) and call request helpers by old names, so the supplier app won't compile. AddSupplierActivity must match the current base class and request API so it builds and sends supplier invites again.

AddSupplierActivity extends BaseActivity and overrides four setup hooks under the old names. It also sends the invite through RequestApi.addSupplier. The base class now declares the hooks as initParams, initView, initListener and initData, so the old overrides no longer compile. The request API also exposes the supplier invite as applySupplier. I'm renaming the overrides one-for-one and keeping their bodies exactly as they are. The same applies to switching the call to applySupplier, with the same activity, phone and RequestCallback<BaseActModel> arguments. I'm not adding adapter methods to BaseActivity to keep the old names working. That would mean two parallel sets of hooks, and the base class probably calls only the new ones, which could leave setup methods that never run.

The same renaming has to happen in the sibling activities: AddBankCardInfoActivity, EditAdminActivity, FreightSettingActivity, AddressManagerActivity and AddAddressActivity. Some of them also need onEvent renamed to onEventReceived and the @ae annotation replaced by @Nullable. The hook order matters. initView has to run before initListener, because the listeners use sendText. I still need to check that the base class calls them in that order. A test should open the screen, enter a phone number, tap send, and confirm that applySupplier is called with that phone number and that loading is shown.